Changing the password misbehaves when the server refuses it. The refusal does not reach the caller as a clear "could not change password" error, and the stored token is replaced anyway, so the app may stop authenticating. A refused change should keep the old credentials and report an error. The repository's emitter calls and raw return types also need readable names.

Right now the password-change observable checks `response != null` after `execute()`. That check is always true, so the first branch runs even on an HTTP error status. In that case `ApiClient.setToken` is still called and `body()` is null, so emitting it fails. The error branch never runs. I'll branch on `response.isSuccessful()` instead, since an error status doesn't throw from `execute`. On success the token is updated and the body is emitted. Otherwise the "Could not change password" error is raised and the token is left alone.

The emitter calls and the return types of `unsubscribe` and `getSaleLine` use unclear names: the single-letter emitter method `a` and the type `l`. I'll spell them out as `onNext`/`onError` and `Observable` so they match the `OrderRepository` interface and the other repositories that change alongside this one. A test should cover both branches: a non-2xx response gives an error and leaves the token unchanged, and a 2xx response emits the body.